FlightRuntimeSources still types its realFlightPaths source as the custom flows.EventLog. Its sibling sources are plain StateFlow, and FlightRuntime's phase and snapshot flows are moving to standard coroutine flow types. That leaves this one field inconsistent. Callers should be able to build and use FlightRuntimeSources with a standard kotlinx.coroutines mutable state flow for the real flight paths, so that nothing needs the custom EventLog type anymore.

Right now FlightRuntimeSources takes altimeter, location, simulator and flightInput as StateFlow, but realFlightPaths as an EventLog. The constructor null-checks it like the others, and toString reads it back into a local of that type. The doc comment calls it "the only EventLog among the sources". FlightRuntime is switching its phaseFlow and snapshotFlow fields to MutableStateFlow, so keeping EventLog here would make anyone who builds these sources use two flow abstractions.

I'll change the field, the constructor parameter and the toString local to kotlinx.coroutines.flow.MutableStateFlow, and replace the flows.EventLog import. I'm choosing MutableStateFlow over plain StateFlow because realFlightPaths is probably written to, unlike the read-only wrappers. The null check and the toString format stay as they are.

The doc comment still says EventLog, so it needs rewording. Every caller that builds FlightRuntimeSources, and every consumer that relied on EventLog-specific methods, still needs a look. One behaviour to consider is that a state flow conflates values and drops equal ones, where an event log may not have. A test should confirm that the constructor rejects a null realFlightPaths and that toString still lists all five sources.